The network-state enum nested in NetworkMonitor is named NetworkType2. The odd numeric suffix makes it read like a temporary copy. We want it renamed to NetworkType throughout the codebase, with every offline check behaving exactly as it does today, so callers read cleanly.

ShareMembers.addMembers reads networkStateDataSource.currentType() when it is called and compares it against NetworkType2.OFFLINE. If they match, it returns an already-failed Single carrying InviteMembersError.Offline. The file imports NetworkMonitor.NetworkType2 for that comparison. The "2" in the name carries no meaning I can find, so I'll drop it rather than add a typealias or keep both names. A typealias would leave two spellings of the same type in circulation. This is a pure rename: the comparison, the timing of the read and the early return all stay as they are.

The enum itself lives in NetworkMonitor and probably changes alongside. Every reference has to move in the same step, or the build breaks. That covers FolderViewModel, AlertsViewModel, AccountsViewModel, AuthorizedActivityHelper, PagedViewModel, CopyMoveUseCase, AccountRepository, the mail and file view models and BaseActionViewModel. Remaining uses still need a look: any other imports, any when-branches over the enum, and any string usage of the enum name such as serialization or logging. Existing tests that check the offline failure should pass unchanged, apart from the updated enum reference.